When the phone is turned while the guide is looking at the orders tab of the main screen, the screen is rebuilt from its saved state. The unconfirmed orders list should then show the guide's booked orders again, visibly, including the tourist's name. It should not come back empty or hidden. Guides should not lose sight of pending bookings after a rotation.

I'm adding a test to OrdersJobTest for rotation of FendatroGuideActivity. It opens the activity straight on the orders tab with an "item_index" extra of TAB_INDEX_ORDER. It builds the activity through Robolectric's ActivityController so that recreate() can rebuild it from saved state, as a rotation does. Before the rebuild, the list at index 3 (unconfirmed) must already hold the one booked order. That way a failure afterwards points at restoration and not at the first load. After recreate() I fetch the list again from controller.get(), because the old view belongs to the destroyed instance.

The likely cause is in the fragment or tab restoration of the main screen. The system may restore an OrderFragment whose list is never reattached or refilled, or the list may sit in a page that isn't shown. So the test checks three things: the row count comes back to 1, isShown() is true, and the row holds "游客小林". It builds the activity with Robolectric.buildActivity rather than launch(), because launch() probably can't recreate. The production fix still needs a look at how OrderFragment and the tab pager rebuild after the state is restored.